The portfolio test in MarketsAndPagesTest checks the Order Book and Trade Book tabs with two near-identical polling lambdas. Each one clears a shared list, fills it with the tab table's text lines, and checks that the pager is on the right page and that both "+2" and "-1" appear. The only differences are the page number and the table view. This copy-paste is easy to let drift and makes the test harder to read. I want one shared check used by both tabs, with the same behaviour as now: same timeout, and the same failure message built from the collected lines.

In this test, after tapping btnOrderbook and later btnTradebook, the code calls ProgramStarter.until with a 30000L timeout and an inline lambda. The lambda clears `lines`, splits MarketScreens.texts of the table (orderBookView or tradeBookView) on newlines into it, and returns true when shownPortfolio.viewHolder.pager.getCurrentItem() equals the expected page (1 or 2) and the lines contain both "+2" and "-1". The two blocks differ only in the page index and the view, so they are plain duplication and nothing is broken.

I'll pull the body out into a small static helper on the test class. It takes the portfolio fragment (PortfolioDerivativesFragment, the type of shownPortfolio), the page number, the table View and the List<String> to fill. Each call site then becomes a one-line ProgramStarter.until. Passing the list in rather than returning it keeps the current contract: the assertTrue calls after each wait print lines.toString(), so the last snapshot taken must still be in the caller's list after until gives up. Keeping the side effect is less tidy than returning a fresh list, but it keeps the failure diagnostics exactly as they are.

I'm leaving the expected quantities "+2" and "-1" hard-coded in the helper rather than adding parameters. Both callers want the same pair, and the doc comment states that. If another test later needs different quantities, it can add parameters then. The page meaning (1 for the order book, 2 for the trade book) also goes in the comment, since the helper no longer sits next to the tab taps. The later underCaptions loops stay as they are; they use a different predicate and are already compact.

The imports should need no change, since Arrays and List are presumably already imported for the existing code. The helper is package-visible static, which matches nearby helpers such as OrderJobsTest.underCaptions being called across test classes. There is no new behaviour to test. The refactored test should pass exactly as before and still report the gathered lines when a tab fails to show both fills.